On the categories screen, the gap to the right of each other-app button comes out much larger than the dimension resource intends, and more so on denser screens. Each category image is also read through a stream that is never closed. The spacing should match the resource, and streams should be released.

Right now the button margin takes `getResources().getDimension(R.dimen.doubl_half_dimen)` and passes it to `TypedValue.applyDimension` as a DIP value. But `getDimension` already returns pixels, so the density factor is applied twice. The fix is to use the `getDimension` result directly, with the same int cast. I keep that cast rather than switching to `getDimensionPixelSize`, which rounds differently. The content screen scales `half_dimen` for its title links the same way, so it needs the same fix.

In the adapter's image binding, the stream `ims` is probably opened from the assets. It is set to null when opening fails, and it is then decoded but never closed. I'll close it right after `BitmapFactory.decodeStream`, guarded against null, and ignore the `IOException` that `close` can throw. A failed close shouldn't stop the bitmap from being set. A test should check that the margin equals the dimension's pixel value, not that value scaled by density again.